The shared field on PlayScreen that every level and the multiplayer screen use to count time since the last spawn is named `speed`. It has nothing to do with velocity, which misleads anyone reading the spawn logic. Rename it so the name says what it holds, with gameplay unchanged.

Right now `speed` is a public float on PlayScreen. Each level's updateGame adds delta to it while directStart is set and neither milestoneReached nor levelEnded is. MultiplayerScreen adds dt to it once gameStarted is true. In WorldScreen, when it passes timeLimit it goes back to zero and handleKey(level) fires; multiplayer does the same against waitTime. The comments already have to explain that "speed" is really time since the last spawn, and the debug log labels it "time". That shows the name is wrong. I'll call it `spawnTimer`.

This is a pure rename, so every reader and writer has to move together. That means the declaration, WorldScreen's log call, comparison, reset and comment, the increments in World0–4, World7Level, World8, TowerLevel and MissileLevel, and MultiplayerScreen's increment, comparison, reset and comment. Since the field is public, I should probably search for any other users before compiling. There is nothing new to test. The existing spawn timing, reset to zero and comparison against timeLimit or waitTime should behave exactly as before.